In the novice listing's RecyclerView, items that have no create date, score level or usage years sometimes show stale values from another item whose row was recycled. Each row should show only its own data. Missing fields should appear blank so users don't see wrong information.

XinshouAdapter binds each row by setting tvUpdate, tvScore and tvUseTime only when the matching field is non-empty. For the update text that field is getCreateDate(), cut down to its first 10 characters. For the score it is getScoreLevel(), and for the use time it is getUseYear() followed by "年". When a field is empty, nothing is set. Because RecyclerView reuses view holders, the text from whatever item last used that holder stays visible. That is the stale data users see.

I'm fixing this with an else branch on each of the three checks that sets the TextView to an empty string. An alternative would be resetting every view at the top of binding, but a local else keeps each reset next to its own field.

The substring(0, 10) call still assumes the date has at least 10 characters, and I'm leaving that alone. Other fields in this method, such as the address and labels, still need a look for the same pattern.

A test should bind an item with these fields filled, then rebind the same holder with an item where they are empty, and check that all three views end up blank.